Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the Firestore documents stored under a user's path, and the other sends a touch to a SeekBar at a fraction of its track. The copies differ in small ways. In OBDModeTest the document helper takes a full path prefix, while DriveModeTest and DriveExtrasTest pass a path relative to the user. Keeping them in step is error-prone. The tests should share one version of each helper in the common test support code, and every call site should read the same way.

OBDModeTest has a private documents(prefix) that walks AdminAccess.documentsUnder("users/" + uid) and keeps the paths starting with the caller's full prefix. Callers therefore build strings like "users/" + uid + "/obdTestStatus/tests/history/". DriveModeTest and DriveExtrasTest define their own documents(under), which prepends "users/" + uid + "/" itself. The slider helper touch(SeekBar, int, float) is copied verbatim in OBDModeTest and DemoModeTest. It asserts that the bar has a width, computes x from padding and the fraction, and dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). These are exact duplicates, or the same logic behind two call shapes, so they belong in TestSupport next to idleSeconds, traceHas and the rest.

TestSupport is a static utility, so the shared documents cannot read an instance uid field. It has to take uid explicitly, as documents(uid, under). I am choosing the relative form used by the drive tests over OBD's full-prefix form. It keeps call sites short, and the helper already scopes the listing to one user, so it can own the "users/uid/" part. In OBDModeTest, histories() becomes documents(uid, "obdDrivingStatus/drives/history/"), and the failed-test check uses "obdTestStatus/tests/history/". These match what the old full prefixes selected. touch moves unchanged into TestSupport. The two helpers need imports there for assertTrue, SystemClock, MotionEvent, SeekBar, Map and AdminAccess.

Every test class then static-imports the shared helpers and drops its private copy. OBDModeTest's drag logic still calls touch for the move and up steps, as DemoModeTest's drag does. Some imports in these classes, such as ArrayList and SystemClock, may become unused and are worth a look. No behaviour should change. The existing assertions on history size, testPass values and slider positions should still pass, and that confirms the relative prefixes match the old absolute ones.